The VodActivity flag that DRM listeners and background task callbacks check before touching the UI has an unclear name, melrerelEnabled. Readers cannot tell what it means. It should carry a name that says it gates work on the activity being active, so the guards read clearly.

DrmInfoHandler.onInfo only logs DRM info events while activity.melrerelEnabled is true, and its class comment says the same. Many other callers use the same field as a gate: DrmEventListener and the onPostExecute or apply methods of the AsyncTasks. When it is false they return early or skip their work, including dismissing dialogs and tracking DRM info. The name itself is unclear, yet every use treats it as "the activity can still accept results." I am renaming it to activityActive everywhere rather than adding a getter or an alias. A plain field rename keeps behaviour identical and leaves no stale name behind.

Every reference has to change at once: the field declaration in VodActivity, wherever it is set (probably in lifecycle methods, which still needs a look), all the task and listener guards, and comments such as the class Javadoc here and in DrmEventListener. Negated checks like !activity.activityActive must keep their sense. A build plus a search for any leftover melrerelEnabled is the main check. A test could confirm that onInfo logs nothing while the flag is false.